The game screen class has a handful of small readability problems that make it harder to maintain. The tween-killing helper uses a capitalised method name, which breaks Java naming conventions. Several places copy a literal into a throwaway local (`temp`, `a`, `tmp`) before using it. Two timelines pass the magic number 8 as their callback trigger, with a comment explaining it, while the rest of the file uses the named completion constant. I want these cleaned up with behaviour left exactly as it is, so the file reads consistently.

The screen has a private helper, `KillTweens`, that calls `killTweenManagers` on each tween manager. It is called in two places: once after `setSpecialItemTexture()`, before `setupTweenForIcon()`, and once during teardown after `prefs=null`. The capital K is out of line with the other methods around it, such as `killTweenManagers`, `setupTweenForIcon` and `playClickSound`. I'll rename it to `killTweens` and update both call sites. It is private, so no other class can reference it, and the compiler will catch any call I miss.

Next are the redundant locals. The goal layout code declares `int temp` in both branches of `totalGoals == 4` just to assign it to `goalStartHeight_FG1`. I'll assign 90 and 160 directly. The row spacing assignments, 129 and 160, stay as they are. The three button-press handlers (reward-gems yes, reward-gems no, YouTube) each declare `float a=1`, build a `Tween mTween`, and call `start` on it in a separate statement. Each of these collapses into one fluent chain. The chain uses `.target(1, 1)`; the int literals widen to float, so the target values don't change. The tween type 4, the durations of 0.5f and 0.81f, the Bounce.OUT ease, and for YouTube the `callbackYouTubeButton` with COMPLETE triggers all stay the same. In the pause-board timeline, `Timeline tmp = timeline` is only an alias, so I'll call `setCallbackTriggers` on `timeline` directly.

The callback triggers are the only part that needs care. `helpScreenTimeLine.setCallbackTriggers(8)` appears in two help-screen timelines, and the comments on both say 8 means "completes" or "completion only". Replacing 8 with `TweenCallback.COMPLETE` is a no-op only if that constant equals 8 in the Universal Tween Engine version the project builds against. I believe it does, but I'll check the constant in the linked library before changing anything. If it differed, the callbacks `callbackHelpCome` and `callbackSettingHelpBack` would fire at a different point. That would break `tweenMovieStart` or leave `helpPressed` set. The comments then get reworded so they no longer mention the number.

I'm not extracting named constants for 90, 129 and 160, and I'm not adding one for tween type 4. The surrounding comments already explain those values. This pass is about removing noise, not redesigning the layout or accessor code.

One edge case is the YouTube chain. `setCallback` and `setCallbackTriggers` return the tween, so `.start(tweenManagerHelpScreen)` at the end still gets the same object. Otherwise ordering is unchanged. The scale is still set to .81f or .9f before the tween starts, `rewardedVideoYesPressed` is still set before `showRewardedVideo`, and in teardown `killTweens` still runs after the resources are released, as its comment says.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A focused test could run the help screen open and close timelines on their manager through to the end and assert that the completion callbacks fire exactly once, at the end: `tweenMovieStart` set on open, `helpPressed` cleared on close. The same kind of test could cover the pause-board timeline. A quick manual play-through of the reward notification buttons and the four-goal layout would confirm that positions and animations look the same.